Loading spinners across the app are drawn through several differently named indicator helpers, and this vehicle list still uses one of the old ones. The loading indicator next to "Loading cars…" should go through the same shared circular indicator entry point that the other screens use. That keeps indicator behaviour and styling consistent, and there is one place to maintain it.

Right now the "Loading cars…" row calls ProgressIndicator.spinner. It passes a modifier sized to 20, a stroke of 2.0f, default colours, and the composer masks 390 and 58. Elsewhere the same circular indicator is reached as ProgressIndicator.circular or ProgressIndicators.CircularProgress, so one widget has three names. The other screens are moving to ProgressIndicators.circular. Dividers and surfaces are getting the same treatment, with Dividers.horizontal and Surfaces.surface replacing their older entry points. The loader in this file needs to point at the same single entry.

The call site keeps exactly the same argument list, so this is a rename with no behaviour change. I'm not adding a wrapper or alias, because that would keep the duplication alive. What I still need to check is that ProgressIndicators.circular has the same parameter order and default-mask meaning as spinner. If it does, 390 and 58 stay valid. I also need to confirm there are no spinner callers left in the files not shown here, so the old name can go. A quick UI check should show the 20-unit spinner still appearing beside the loading text.